The static sensor analyzer builds its metrics under hand-typed name strings and then looks up the same names again, retyped, to decide on the invalid and warning flags. Because a missing metric quietly counts as 0.0, a one-character mismatch between the two places would switch off a check with no error at all. I want each metric name that is both produced and checked, plus the drift metric names, defined in one shared place, so the two sides cannot drift apart. The metric names in reports must stay exactly as they are now.

Right now `StaticSensorAnalyzer` uses string literals for metric names in two places. The per-sensor branch creates `StaticSensorMetric` entries under names like "noise.gyroscope_bias_magnitude", "static.gyroscope_magnitude_peak", "noise.linear_residual_rms", "static.linear_acceleration_magnitude_peak", "plausibility.gravity_magnitude_error", "static.gravity_direction_change_p95_degrees" and "plausibility.accelerometer_gravity_error". Further up, the evaluation step calls `metric(results, sensor, "...")` with the same literals typed again. It compares the results to fixed limits: 10.0 degrees, 0.5 and 2.0 for the static-condition check, and 0.05, 0.30 and 0.35 for the warnings.

The real hazard is the `?: 0.0` fallback. The comment says it is there so a sensor with no vectors does not trip the check, but it also hides a name that does not match. If someone renames a producer string, or misspells a lookup, `metric` returns null, the value turns into 0.0, every threshold comparison is false, and the flag disappears without a trace. No compiler or test would catch this unless that particular warning is asserted. Keeping the name in one shared constant, used by both the writer and the reader, removes that failure mode.

I'm putting the names in a separate object holding constants rather than a private map or an enum inside the analyzer. Other files use these names too: the drift names "drift.first_last_10s.vector_norm" and "drift.first_last_10s.magnitude_delta" are probably read by reporting or export code, and plain string constants let those callers share them without changing the `StaticSensorMetric` shape. An enum would force a type change on the metric name field, and every dynamically built name (per-axis means, "drift.first_10s.axis.$axis.mean") would no longer fit. So those interpolated names stay as templates, and "magnitude.p95_absolute_value" stays a literal for now. It is probably produced by generic code shared across sensors, and I don't want to widen this change.

The values themselves must not change. Saved results and any downstream parsers depend on the exact strings, so each constant has to hold exactly the old literal. This matters most for the delta check. Its comment says it matches names ending in a suffix and that the magnitude_delta metric "ends in \"_delta\" and is not matched". If the drift magnitude constant took a different value, it could suddenly fall under that suffix match and raise a spurious warning, or some other drift name could drop out of it. I'll keep `DRIFT_MAGNITUDE` equal to "drift.first_last_10s.magnitude_delta" exactly.

Other files still need a look. Anything outside this analyzer that looks up these names by literal, such as report builders, exporters or existing tests, should switch to the shared constants, or it will keep the same fragility. The drift names are the most likely to be read elsewhere, which is the main reason they move as well even though this file does not check them.

For tests, I'd pin each constant's string value to the current literal so an accidental rename breaks the build instead of changing the output. I'd also add round-trip tests per check: feed the gyroscope a constant offset above 0.05 and assert GYROSCOPE_STATIC_BIAS_ELEVATED. Feed linear acceleration a peak above 2.0 and assert STATIC_CONDITION_VIOLATED. Feed gravity or accelerometer a median off standard gravity by more than 0.35 and assert the matching deviation warning. These tests show that what the producer writes is what the evaluator reads.